Request-code handling around the warning, clue and crop screens mixes the named constant REQUEST_BACK with the bare number 2457 (and -1 for RESULT_OK), in both code and comments. One comment even cites 0x999. All of these should refer to the named constants, so launches and result checks can't drift apart unnoticed.

In this activity the code already launches WarningClusPayActivity with REQUEST_BACK, and onActivityResult checks requestCode == REQUEST_BACK before calling setResult(RESULT_OK). Only the two comments still speak of 2457. That ties the explanation to a particular value: if REQUEST_BACK ever changes, the comments become wrong while the code stays right. So I reword them to name the constant, and the code itself stays as it is. Other screens are worse. Some switch on a literal case 2457 or call setResult(-1), and one comment cites 0x999, which is 2457 written in hex. Naming the constant everywhere removes that kind of disagreement.

Because some callers use REQUEST_BACK as a switch label, it has to be a compile-time int constant, probably declared on BaseActivity. I still need to confirm that. Activities that also use 123 and 1684 need REQUEST_BACK to stay distinct from them, so I should check its real value. Behaviour should be unchanged. A check should confirm that a successful payment still closes this screen and the list screen above it.